The other-calendar alarm sync in OtherCalendarAlarmManager reaches into the raw internals of the fetch result and calls the alarm DAO through a default-arguments shim with a magic bitmask. That makes it hard to read and fragile. It should use readable result handling and a plain DAO call, with no change in behaviour.

Today the callback calls result.unbox_impl(), checks Result.isFailure_impl and nulls the value on failure, so a failed fetch adds no alarms. The type 21 alarms deleted earlier stay deleted, as the comment says. It then calls AlarmDao.insertAlarms$default with a trailing mask of 24 and a null. Both the unboxing and the mask mean knowing how the compiler encodes these calls, and the unclear names give no hint of intent.

I'll add a small ResultUtils.getOrNull helper that returns the value or null on failure, so the null check still skips insertion. I'll also add a scheduleInsertAlarms entry point on AlarmDao that takes the same explicit arguments: the list, 21, null, null and false. I still need to confirm that the new DAO method applies the same defaults the mask picked. A test should show that a failed result inserts nothing while the deletion stays, and that a success inserts type 21 alarms and still calls refresh(false).